The generated protocol message classes create several generic objects with raw types: the list fields for tutorial state and currencies, the list adapters returned by getTutorialStateList, and the single and repeated field builders for nested messages such as avatar, daily bonus, equipped badge, contact settings, currencies and buddy Pokémon. Because of this, the compiler reports unchecked and raw-type warnings in PlayerDataOuterClass and in other message classes like FortDataOuterClass and StartGymBattleResponseOuterClass. These warnings bury real problems in the build output. We want these constructions to be properly typed so the warnings disappear. Behavior must not change.

The parsing constructor in PlayerDataOuterClass builds the tutorial state list when it reads tag 56 and also in the packed path that follows it. It builds the currencies list on tag 114. Each of these does `new ArrayList()` with no type argument and then sets a bit in mutable_bitField0_ (8 and 1024). The builder's ensureTutorialStateIsMutable and ensureCurrenciesIsMutable copy the existing list the same way, guarded by bitField0_. The getTutorialStateList methods on the message and on the builder return `new Internal.ListAdapter(...)` with a converter. The field-builder getters build raw SingleFieldBuilder or RepeatedFieldBuilder instances and assign them to fields that are already declared with full type parameters. Every one of these raw constructions makes javac emit a raw-type or unchecked-assignment warning. The declared types are correct. Only the creation sites lack type arguments.

The simplest fix is to add the diamond operator at each creation site. The target types are already spelled out. Examples are the return type `List<TutorialStateOuterClass.TutorialState>`, the field declarations for the builders, and the typed list fields. So the compiler can infer the arguments, and I don't have to repeat long triples like `<PlayerAvatarOuterClass.PlayerAvatar, PlayerAvatarOuterClass.PlayerAvatar.Builder, PlayerAvatarOuterClass.PlayerAvatarOrBuilder>`. That adds only two characters to each line. Writing the explicit arguments would also work, but it adds noise and invites typos. Adding `@SuppressWarnings` would hide the warnings without fixing their cause, so I don't want that.

There are edge cases where inference needs care. For `new ArrayList<>(this.tutorialState_)`, the copy constructor infers its element type from the assignment target, so the argument's declared type has to fit. I should check that the declared types of tutorialState_ and currencies_ agree with what the getters expect. tutorialState_ probably holds the raw enum numbers as Integer, since the adapter converts them through tutorialState_converter_. In that case `Internal.ListAdapter<>` has to infer both a source and a target type. The source comes from the list argument and the target from the return type, and that works as long as the converter field is itself typed. If tutorialState_converter_ is declared raw, inference falls back and I would need to type the converter as well. I should look at that declaration before relying on the diamond.

The RepeatedFieldBuilder call passes a boolean expression, `(bitField0_ & 1024) == 1024`, along with the list. That boolean does not affect inference, so it is fine. The same goes for the isClean() and getParentForChildren() arguments on the single builders. The bit checks and the points where fields are set to null after a builder is created stay exactly as they are.

The same raw pattern repeats in the other message classes. FortDataOuterClass has the ListAdapter for activeFortModifier and the lureInfo builder. StartGymBattleResponseOuterClass has the defender, battleLog and attacker builders. I'll apply the same treatment there so the warnings go away across the set rather than in one file. Other generated classes probably have the same pattern too, and I should search for raw `new SingleFieldBuilder(`, `new RepeatedFieldBuilder(` and `new ArrayList(` to find them.

Type arguments are erased at runtime, so the compiled behavior is identical and no new behavioral test is required. What a test should pin down is that nothing regresses. Round-trip a PlayerData with several tutorial states and currencies, both packed and unpacked, through serialize and parse. Then confirm that getTutorialStateList returns the right enums and that builder mutations to currencies, avatar and buddy Pokémon still show up in the built message. The compile step with lint warnings enabled is the real check that the warnings are gone.